On the friend invite screen, searching for friends can misbehave. The list is sometimes corrupted or replaced while it is still being shown, a failed search can leave the screen in a bad state, and a failing "load more" leaves the footer spinner running with no way to retry. An exception with no message can also crash the background worker while it logs. Search results should appear only once the request succeeds. A failed "load more" should bring back its button. Errors should be logged without crashing.

Right now the search worker thread writes the result of parseFriend straight into data, which is the list the adapter is backed by. That assignment happens on a background thread while the UI may still be using data, and it happens even when the request later ends up with a failure code. The handler then calls getDataForListview only when iResult is 0. So the displayed list can change underneath the adapter, or be replaced with a partial result. The fix is to parse into a separate searchData field and swap it into data on the main thread, in the handler branch where iResult is 0 and flag is 2, meaning a search. Load-more (flag 1) keeps using its own loadData path. I'm not synchronizing, because moving the assignment onto the main thread keeps all UI-facing state on one thread.

The search entry point also never sets threadFlag before starting LoginFailureHandler, although the handler resets it to 0. It probably serves as a busy guard elsewhere, so I set it to 1 before starting the thread to match the other paths. In the iResult 4 failure branch, when flag is 1 and isLoading is set, the footer is stuck showing progressBar and textView. I hide those two and show button again so the user can retry.

Log.e fails when ex.getMessage() is null, so the catch block now wraps the message with String.valueOf. For tests: a failed search should leave the previous list untouched, a successful search should replace it, and a failed load-more should show the button again.